The feature flags in Config carry names that say nothing about what they control. isEnabled actually means "play only one clip at a time." isRecording means "export at low resolution." isStabilizing means "save shared clips to the gallery." isExporting means "add a watermark." getThreshold is the duration used for shared clips. Anyone reading the gallery, album or export code has to look up each flag to know what it does, and the names invite misuse. The flags should be renamed to describe their real effect, with behaviour left exactly as it is.

In the gallery activity, Config.isEnabled() is checked in several places. It decides whether playback waits on playbackPending, whether only the most visible cell plays (skipSetup), and whether stopping a playing item clears the flag under playbackLock. Those are all single-clip-playback semantics. When the activity starts, three Config flags overwrite stored preferences. isRecording forces pref_key_gif_quality to "low". isEnabled writes pref_key_play_single_clip. isStabilizing writes pref_key_save_shared_clips_to_gallery. The preference keys already name the behaviour, and the flags do not, so the code reads as if recording or stabilizing had something to do with GIF quality or gallery saving.

The fix is a pure rename in Config. The fields and accessors become playSingleClip, sharedClipDurationUs, lowResExport, saveSharedClipsToGallery and watermarkEnabled. showHints and showTutorial become showArPlacementHelp and showArGesturesHelp. Defaults stay the same: false for the booleans, 3000000 for the duration, true for the two help flags. I considered keeping the old accessors as deprecated aliases. But every flag is static and read directly, and the call sites are few, so replacing them outright is cleaner and stops the misleading names from coming back. The Us suffix on the duration makes the microsecond unit explicit, which matches how 3000000 is used.

Every caller has to move with it. In the gallery activity that means the preference block, skipSetup, releasePlayer, the resume and playbackPending guard, and the stop loop. AlbumFragment uses the watermark overlay, the 2.0f scale for low-res export, the timestamped copy before sharing, and setReplayOnError. OneUpFragment uses createForExport with the duration and the watermark size branch. Comments that mention the old names, such as the scale comment and the stabilizing-copy note, need rewording so they don't go stale. Other readers of these flags, such as the settings UI or AR help screens, probably exist too and still need a look.

SettingsTest should keep pinning the same behaviour under the new names. Picking the watermark option sets isWatermarkEnabled and persists across an activity relaunch. The restore method resets every flag except lowResExport to its default. Applying stored preferences yields a duration of 0, saving to gallery on, single-clip on, and both AR help flags off.